The class DataStoreStorage implements a message framer against a set of in-house abstractions. These are stream.Framer, transport.Codec, transport.Headers, payload.MessageInput, stream.TraceContext, engine.SinkStream and a ByteReader helper. The project now wants this framer to plug directly into gRPC's client stream machinery, so it has to implement gRPC's real Framer contract and talk to gRPC's stream and metadata types. Today it can't be handed to gRPC at all. The behaviour should stay the same. A single request payload is buffered, a second write is rejected, and on close the headers and payload are sent for GET-style unary requests.

Right now DataStoreStorage implements a local Framer interface. Its setCodec and setMaxMessageSize do nothing and return this or Unit. writePayload casts holder to TraceContext, asserts through K8.m_2.y that preferencesFactory is still null, then reads the whole MessageInput into a ByteArray with ByteReader.readAll. A checked IOException is wrapped in a RuntimeException. On close it checks that a payload exists, with the message "Lack of request message. GET request is only supported for unary requests". It then calls writeHeaders on the sink of a SinkStream, passing the Headers and the bytes, and clears preferencesFactory. The logic is fine. The problem is that every type belongs to a parallel hierarchy that gRPC doesn't recognise.

I'm retargeting the class to io.grpc.internal.Framer. The overrides therefore have to match gRPC's signatures exactly: setCompressor(Compressor), setMaxOutboundMessageSize(Int), and writePayload(InputStream). A thin adapter between the local types and gRPC's is the obvious alternative. I don't want that, because it keeps two parallel abstractions alive for no gain. For the same reason I'm replacing ByteReader with Guava's ByteStreams.toByteArray, which reads an InputStream fully and throws IOException, so the existing try/catch still fits. The cast targets change as well: StatsTraceContext for holder, AbstractClientStream for target with its abstractClientStreamSink, and Metadata for source. The assertion messages and the null-reset sequence stay exactly as they are.

Other files probably still reference the old stream, transport, payload and engine types. Those need a look, along with whoever assigns holder, target and source, so that the runtime casts actually succeed. The build also needs Guava and gRPC internals on the classpath. A test should pin down four things. A single writePayload followed by close delivers the exact bytes and Metadata to the stream sink's writeHeaders. A second writePayload trips the "should not be called multiple times" check. Closing without a payload fails with the unary GET message. A second close after a successful one fails the payload check, because preferencesFactory has been reset.